When a new comment arrives on the all-story-comments screen, it goes into the local list but the list view is never told a row was added, so it may not show. Also, if the screen closes while paused, a background refresh keeps retrying forever. Both need fixing.

Right now, when a comment comes in, the handler appends it to `comments` and then calls `updateVisibleRows()`. That method only re-binds rows already on screen, by design. So the RecyclerView adapter never learns that an item was inserted, and its idea of the item count drifts from the backing list. The fix is to notify the adapter of the insertion right after the add. I'll double-check that the position I pass matches the slot the new comment actually occupies. I'm not switching to `notifyDataSetChanged`, because the whole point of `updateVisibleRows` is to avoid a full rebind.

The second problem is the paused branch. It starts a `RefreshTask`, which sleeps 50 ms and calls back into `updateVisibleRows`. That loop only ends when `onResumeFragments` clears `paused`, and `paused` starts out true. If the activity is destroyed before it resumes, nothing stops the loop. It keeps spawning tasks that hold the activity alive. I'll guard the scheduling with a `destroyed` flag. I need to confirm the activity sets that flag in `onDestroy`; if it doesn't, I'll set it there. I'll also update the doc comment to say the retry stops on destruction too.

Tests should check two things. First, an inserted comment shows up in the adapter's count and on screen. Second, after the activity is destroyed while paused, no further `RefreshTask` gets scheduled.